When two notes have reminders set, only one notification is left in the tray. The newer reminder replaces the earlier one. Tapping either notification can also open the wrong note, because the newest note's ID takes over. Each note's reminder should appear as its own notification and open its own note, so users don't lose reminders or end up on the wrong note.

In onReceive, Hatirlatici builds the tap intent for Notum with the note's "ID" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because every reminder produces the same request code and the same component, they all resolve to one shared PendingIntent, and the latest "ID" overwrites the earlier ones. The notification itself is posted under MID. MID looks like a running counter, but Android creates a fresh receiver for each broadcast, so MID is 0 on every call and each notify replaces the one before it.

Keeping a counter alive across receivers would mean persisting it, and it would still have no tie to the note. The note's id is already at hand and is unique per note, so I'll use it both as the PendingIntent request code and as the notification id. A side effect is that a second reminder for the same note replaces that note's earlier notification, which seems reasonable. MID++ becomes dead weight, but I'll leave it alone. The test should fire two receivers for notes 1 and 2, expect two notifications, and check that each contentIntent carries its own ID.